The products screen currently refers to several library classes and methods by short, unclear names such as `c_2`, `b0_2`, `v0`, `C0`, `k1`, `u2`, `z2`, `B2`, `O1`, `G1`, `q1`, `Schedulers.d()` and `disposables.f()`. Those names do not match the public APIs of androidx transition, RecyclerView, ConstraintSet, FragmentManager or RxJava. Calls to some of our own catalogue, customer-product, download-service and animation helpers also no longer line up with their current names. As a result, the fragment is hard to read and maintain. The screen should compile against the real library APIs and the current helper names, with its behaviour exactly as it is today.

Right now the fragment builds its enter, exit and chosen-product transitions and loads products, shapes and single products on a background thread. It scrolls the product and shape lists in fixed steps and pops back to the saved products screen. Every one of these touches a library through a name nobody could look up: `c_2` for the bounds transition, `b0_2.fromCallable`, `Schedulers.d()`, `v0` and `C0` on a TransitionSet, `k1` on ConstraintSet, `u2`, `z2` and `B2` on LinearLayoutManager, `O1` and `G1` on RecyclerView, `q1` on the fragment manager, and `f()` on the CompositeDisposable. The sibling photo fragments carry the same kind of names, so this is probably one sweep across the screens rather than a local fix.

I want to map each name onto the real public API by reading what the call does in context. `c_2` is always constructed with view targets and run through `beginDelayedTransition`, directly or inside a set, so it is `ChangeBounds`. `v0` and `C0` take the duration and a delay of duration plus 100, as the comment says, so they are `setDuration` and `setStartDelay`. `k1` takes a view id, `ConstraintSet.END` and a pixel size, which is `setMargin`. `O1` animates a product-list jump and becomes `smoothScrollToPosition`. `G1` on the shapes list becomes `scrollToPosition`. `q1(name, 1)` becomes `popBackStack` with the same flag. `f()` in `onDestroyView` becomes `clear()`, which disposes pending loads but keeps the container usable when the view is created again. `fromCallable` belongs to `Observable`. For `Schedulers.d()` I'm choosing `io()`, because these callables do blocking catalogue reads. I don't think a rename with hand-written wrappers around the odd names is worth it, since that would only hide the problem.

The layout-manager calls need the most care, because getting them wrong would change behaviour quietly. The product-next handler reads `B2`, which I map to `findLastVisibleItemPosition`. Product-previous and shape-previous read `u2`, which I map to `findFirstCompletelyVisibleItemPosition`. Shape-next and the arrow update read `z2`, which I map to `findLastCompletelyVisibleItemPosition`. I'll keep that mix exactly as it is, even though one path uses plain visibility and the others use complete visibility. The comments describe the clamping: forward three items, capped at the last index; back three, floored at 0; shapes step one. An empty shapes adapter gives -1, and that has to survive.

The project helpers need a look in their own classes, since the names probably changed there too. These are `isOpen` versus `isReady` on the catalogue and customer-product providers, `deleteCustomerProduct` and `getCustomerProductsCount`, and the download service's start, running-check and receiver register and unregister calls. There are also the `GravityUtils` calls: the gravity converter, `fadeImage`, `fadeText` and `animateView`. I'll use the names those classes expose now, such as `toLegacyGravity`, `fadeOutImage`, `fadeTextChange`, `fadeOutIn`, `isDownloadRunning` and `startDownloadCatalogs`. Before settling on each one I still need to confirm that it does what the old call did. This matters most for the gravity conversion, because START and END must resolve the same way in right-to-left layouts.

Other screens change alongside this one: the photos fragment, the choose-photo fragment and the customer project photos fragment. They use the same transition class and RxJava types, plus adapter, listener and view-model names. Anything else that calls the renamed helpers has to move with them, or the build breaks.

A test should confirm that nothing moved. The enter set keeps its duration and the extra 100 ms delay, and the exit set keeps its duration. Next and previous land on the clamped positions for lists of various lengths, including a 10-item list where 8 caps to 9. Leaving the view drops pending loads. Opening favourites while downloads run does nothing, and unchecking a customer product removes it and updates the count badge.